Saving heart-rate monitoring settings sends the low and high alarm thresholds to the watch swapped, so the watch alarms on the wrong bounds. Its frame order should be max, min, switch, so the chosen low and high limits are honoured and read back correctly.

BluetoothSDK.setHeartRateAlarmThreshold takes the switch, then the minimum, then the maximum. It currently passes max before min to HealthDataManager, as the old comment says, to match the watch's "switch, high, low" order. As far as I can trace, though, the MBluetooth layer further down already swaps the last two values and builds the frame as max, min, switch. That probably undoes this swap, so the watch gets min in the max slot. Passing the values through in the caller's order, min then max, lets the single swap downstream produce the right frame. I would rather not remove the swap in MBluetooth, because other callers may rely on it. That still needs a look before touching it.

I'll rewrite the doc comment to say where the reordering really happens. It should also note that getHeartRateAlarmThreshold returns switch, high, low, so readers don't put a swap back here. The test should save a low and high from the heart tab and check that the 0x5d frame is exactly {140, 50, 1}, meaning max, min, switch. It should also check that reopening the tab shows the same spinner selections.